Home currently shows the progress ring, the average and target cards, the chart button and the Today row, but nothing for drinks I have liked. I want a Favourites row under Today that lists my liked drinks, with one card per drink even if I have liked the same drink (same name and amount) on several days. Tapping a favourite should log that drink again, while tapping a Today card should still toggle its liked state. This matters because re-logging a usual drink should take one tap, not a trip through the add-drink screen.

Today, `StateCallbackAction` always reads `IntakeUiState.items` and renders each drink through `TodayItem`, which hard-codes `IntakeClickAction(1, ...)`, so every card only toggles liked. `StateCallbackAction` already takes a `kind` parameter but ignores it. `DrinksFlowMapper` also takes a `kind` (0 for favourites, 1 for today) and passes both flows through as stored. Since liked flags live on stored rows, the same drink liked on several days would show up once per row.

I think the cleanest place to collapse duplicates is `DrinksFlowMapper`. For kind 0 I map the list with `distinctBy` on name and amount, and for kind 1 I leave it untouched. That keeps the UI a plain renderer and matches the "name and amount" identity. A Water 250 and a Water 500 are different favourites, so deduplicating on name alone would be wrong. Then `StateCallbackAction` uses `kind` to pick `drinks` or `items`. `TodayItem` forwards the kind to `IntakeClickAction`, so kind 0 adds the drink and kind 1 toggles it. Reusing the same card avoids a second, almost identical composable. I still need to check that `IntakeUiState.drinks` is fed by the kind 0 flow and that `IntakeClickAction` with 0 really dispatches an add. In `IntakeScreen` I add a "Favourites" heading and a `LazyRow` that calls `StateCallbackAction(state, onClick, 0)`, mirroring how the Today row is built.

Edge cases: after a favourite tap, the new stored row shows up in Today. Unliking a Today card may or may not remove the favourite, depending on whether other liked rows remain, and Today and Favourites must each reflect that consistently. An empty favourites list should simply render an empty row.

The test inserts a Water row dated yesterday, so two stored Water rows end up liked. It then checks text counts: Water once under Favourites, and Tea absent until liked. Tapping the favourite should raise the total to 830 ml, and a later unlike should leave the expected `Liked` icon count. The row sits low in a lazy column, so I run the test with a taller `h1000dp` configuration so it is actually composed.